WeChat Pay on the "open membership" screen never finishes properly. When the user picks WeChat and pays, WeChat answers by starting a callback activity in the app, but nothing in the app receives that answer. A successful payment therefore never reaches the membership screen, and a cancelled or failed one gives the user no message. The same gap affects WeChat login, whose returned code has nowhere to land. Wanted: a paid WeChat answer completes the purchase exactly as an Alipay one does, and any other answer shows the pay-failed message while the membership screen stays open.

In the VIP test, the WeChat branch only goes as far as selecting rb2, tapping click_pay and waiting for the "没安装微信客户端" toast. After that the test checks the Alipay branch, where the dialog shows "支付被取消" and the screen stays open. It then fakes the end of the purchase by posting "Pay_Finish" on RxBus itself, twice: once while the payment is unpaid, when the screen finishes but u1 does not become VIP, and once after setting pay.paid, when u1 becomes VIP for twelve months. That direct post covers up the real gap. In the app, only the Alipay path posts Pay_Finish. WeChat's answer is meant to arrive in an activity inside the app's wxapi package, and nothing there handles it.

I am adding a payment entry activity that implements IWXAPIEventHandler. It passes its intent to the WXAPI in onCreate and onNewIntent. In onResp, for a COMMAND_PAY_BY_WX response, ERR_OK posts "Pay_Finish" on RxBus. Any other code shows a toast with R.string.pay_fail. In every case the activity finishes. I chose to post on the existing bus rather than have the entry activity call into OpenMemberActivity or check the order itself. OpenMemberActivity already listens for that event for Alipay and already handles the unpaid and paid cases against the mall, so both payment methods end in one place. A login entry activity follows the same pattern: it stores the SendAuth code in Constant.WeChat_Code, sets WeChatLoginState to 1, and leaves the rest to LoginActivity.onResume.

Several edge cases matter. A cancelled WeChat payment must not close the membership screen; it should only show the toast. An OK answer only means WeChat reports success, so the server-side check must still refuse VIP while the payment is unpaid. The test already does this by asserting that neither u1.vip nor pay.paid is set. The entry activity has to finish whatever the answer is, so it never stays on screen.

The test needs reordering. Alipay goes first, with its payment check folded into one assertion. WeChat goes second, so that mall.state.payments.last() is the WeChat order. The test takes that last payment right after the "not installed" toast, so it relies on the order having been created by then. That is worth confirming in OpenMemberActivity. A small weChatPays helper opens the entry activity, hands it a PayResp with the given errCode, and asserts that it is finishing. With it, the test can check the cancel toast and that the screen stays open, then the unpaid OK, then the paid OK leading to VIP. The RxBus import leaves the test, and a toast() helper shortens the toast reads.

Outside this test, the manifest probably needs both entry activities declared so that WeChat can start them; that still needs a look. AuthTest should drive login through the new login entry activity instead of setting Constant by hand. TestApp's done() should also wait until the main looper is idle, so that work posted after resume is settled before the test asserts.